On the team tournament player search screen, swiping between the tabs misbehaves. The list gets reset and a new search starts as soon as a drag passes into another page, even if the user has not settled on it. Clearing a list can also fail to tell the adapter how many rows went away. After results arrive, the whole player view is redrawn. We want one reset and search per real page change, correct row removal, and a refresh of only the tab that was searched.

Right now the fragment's onPageSelected is called from the pager's onPageScrolled callback, which fires on every scroll frame. The guard on currentPageSelected means it acts only when the position argument changes. But during a drag the position already changes when the user crosses into a neighbouring page, so a half-swipe that bounces back can trigger a reset and search for a page that never gets selected. The pager's own onPageSelected callback is empty. I'll move the call there, keep onPageScrolled only for moving the tab indicator, and update the comment to match. The guard stays useful if the same page is reported twice.

clearRecyclerViewContent has a separate problem. It clears currentList before reading currentAdapter.getList().size. If currentList is probably the same list the adapter holds, the size read is zero, so notifyItemRangeRemoved reports nothing and the RecyclerView gets out of sync. The existing comment already says the size should be read first, so I'll read it before clearing. In the results handler, instead of calling updateListPlayersViews, I'll call notifyDataSetChanged on playerFriendsAdapter or playerAdapter depending on friend, so only the tab that was searched refreshes. I should check that updateListPlayersViews wasn't doing other work this path relies on. Tests should confirm that a drag released back onto the original page starts no search, that a settled swipe starts exactly one, and that clearing a populated list reports the full range as removed.